The mobile vertical video player has fallen out of step with the view model, session state and player components it relies on. The container still uses the old event set, the old callbacks and the TV-only buttons, so it does not fit the current mobile pieces. I want it to work against the current APIs. A clip that ends, or a skip, should move one page. Settings and close should appear as regular mobile player buttons, and close should still tell the view model. Tapping the player should show or hide its controls. Errors, sharing and the repeat decision should go back to the view model.

Today `VerticalVideoContainer` collects the view model's state with a property delegate and passes the unwrapped `viewState` value to a `VerticalVideoPage` call for each pager page. Pager events come in as `VerticalVideoViewModel.VideoEvent`. `Next`, `Previous` and `Scroll` step one page, and `Direct` jumps to an index if it is in range. The top-right Settings and Close buttons are `AnalyticsButton`s. They need the TV material opt-in, they carry the subscription flag as a tag, and they use strings and icons from `com.cylara.composables.R`. `VerticalVideoPlayerContainer` takes first-frame, position, state, seek and retry callbacks. It builds a remembered `restartVideo` lambda around `shouldRestartVideo` and `canShowAds`.

The page rendering now lives in the `VerticalVideoPagerPage` class, and that class takes a `State<VerticalVideoViewModel.ViewState>`, not a snapshot. So I keep the `State` holder from `collectAsStateWithLifecycle` and still delegate `viewState` from it for the container's own reads. I hand the holder to the page and call its `Content(page)` inside `with`. That way each page reads `errorVideoId` and `didShowOnboarding` when it composes.

The event type is now `VerticalVideoEvent`. Only two of its cases belong to the pager. `VideoEnded` steps forward, and `SkipTo` steps one page in the direction it carries. I map `direction > 0` to forward and everything else to backward, so a zero direction would go backward. The view model presumably only emits -1 or +1, but that is worth checking. There is no direct jump any more. I could keep a `Direct` branch, but that would mean inventing an event the view model doesn't send, so the `else -> Unit` branch ignores the other cases. Bounds remain the job of `scrollVideo`, which is unchanged.

For the buttons, I drop `AnalyticsButton` and the TV opt-in in favour of `VerticalPlayerButton`, which takes an icon, a content description, a modifier and an onClick. The title strings and the subscription tag go away. Close now calls `viewModel.onCloseVideoPlayer()` before the caller's callback. I need to confirm that `ic_settings`, `ic_vertical_video_close` and both content-description strings resolve through this module's own `R` once the `com.cylara.composables.R` import is gone.

The rest is renames that follow the component signatures. Onboarding takes `onDismissOnboarding`. `sessionState.isMuted` is now a property, and the volume `LaunchedEffect` is keyed on it. `VideoSeekBar` takes `exoPlayer` and `notPaused`. The play/pause, volume, previous/next and captions buttons take their new parameter names. `VerticalVideoPlayerControls` becomes internal so the overlay composable in this package can reuse it. `VerticalVideoPlayerContainer` now forwards `onNext`, `onPrevious`, `onShare`, `onShouldRepeat` and `onError` straight to `VerticalVideoPlayer`. The repeat decision moves to the view model through `onShouldRepeat`, so `restartVideo` and `canShowAds` go. `showingAd` is still derived from `isAdFree` and `isAdEnabled`. I also add an overlay-visibility state, keyed on `form.id`, that starts true and flips on each tap. A new clip therefore always opens with its controls showing.

Tests should pin down the page moves. `VideoEnded` moves forward one page, `SkipTo(1)` moves forward, `SkipTo(-1)` moves back, and any other event leaves the pager where it is. They should also check that Close calls `onCloseVideoPlayer` before the caller's callback, and that the volume is 0.0 when muted and 1.0 otherwise. Finally, the overlay should toggle on tap and show again when the form id changes.